When the map is zoomed out below the minimum zoom or the bounds are missing, the displayed content is cleared. Zooming back in can then leave the map empty, because the view still counts as covered. Content should reload whenever it is no longer held.

In MapContentLiveData, when zoom or boundingBox is null, or zoom is below minZoom, the code cancels currentRequest and sets value to null if it is not already null. It still records the incoming zoom and boundingBox as lastZoomValue and lastBoundingBoxValue. Those last values are then read back as oldZoom and oldBoundingBox on the next update, probably to decide whether the new view is already covered and a request can be skipped. So after a zoomed-out update, the last bounds describe an area for which no data is held. A later zoom-in inside that area may be judged as unchanged, and nothing gets loaded.

I'm going to clear both last values to null in this branch instead. That matches the cleared value and should make the next valid update run a fresh request. The guard that only sets value to null when a value exists stays as it is, and I'll update the comment to match. I still need to check how a null oldBoundingBox or oldZoom is handled further down, so that it triggers a load and does not throw. A test should zoom in, then zoom out below minZoom, then zoom back in within the earlier bounds, and assert that a new request is made and content is published.